The disk cache classes reach the underlying LRU store through opaque names like com.a.a.g, a(), b(0) and a(index, …), so nobody can tell which call checks closure, reads a string or writes a value. They should use the store's real, readable API so the caching code is maintainable and behaves the same.

Right now GsonDiskCache.getObject tests diskCache.a() to bail out when the cache is closed, gets a com.a.a.g snapshot from getSnapshot, reads the JSON with snapshot.b(0) and hands it to Gson. writeValue takes a com.a.a.d editor and stores gson.toJson(value) through editor.a(index, …). The single letters are overloaded, which is the risk. On the cache, a() is the closed check and a(key) is the lookup. On the snapshot, a(0) gives a stream in BitmapDiskCache while b(0) gives the string here. On the editor, a(0) gives a stream for bitmaps and a(index, String) sets text. So I map each call by its arity and argument types: isClosed, get, getString, set, getInputStream and newOutputStream.

This can't be done in one file. The diskCache field and the abstract writeValue signature live in DiskCache, so the Gson and Bitmap overrides have to move with it. DiskCacheHandler's open, remove and flush calls also have to change. A test should write an object through put and read it back with getObject into the same class, and check that a closed cache makes getObject return null.